The chat view holders post EventBus events using bare numeric codes such as 1043 and 1072. Readers cannot tell what a number means without tracing every subscriber, and a typo or duplicate code fails silently. Every sender should refer to a shared, named definition of each event code, so the meaning is visible at the call site and senders and receivers stay in step.

In this holder, the click handler for touch-replacement text posts an EventMessageBean carrying the markdown-stripped string with code 1043. The regenerate path takes the message two positions before the end of chatMessageList and, only when its function type is 1, posts a bean with code 1072 carrying that message. The other chat holders use the same pattern with 1043, 1057, 1061, 1069 through 1071, 1073, and so on. Because these are bare integers, 1043 turns up in several holders with no name tying them to one subscriber. The comments here repeat the raw numbers, so they will go stale too. I plan to reference named constants in the shared EventBusCode class under module_base's eventbus constants package, and to import that class here.

The constants must keep exactly the same integer values: 1043 becomes AI_CHART_TOUCH_REPLACEMENT and 1072 becomes AI_RESPONSE_REGENERATE_FOR_NEW_CHAT. Otherwise existing subscribers that still switch on literals stop receiving events. Behaviour should not change at all. Subscribers probably still compare against numbers and should move to the same constants, which needs a look across the project. A simple check is that each constant equals its old literal, and that posting from either handler still reaches the same subscriber.